In the video editor, rebuilding the preview drops the video filter the user chose, so the preview stops matching their selection. Also, after merging scenes on the timeline, the current clip selection can point past the end of the scene list. Both should stay consistent.

When the preview is refreshed, the code resets previewView and editVideo, refills the video through fillVideo, and then builds it into the preview. Nothing in that sequence re-applies videoFilter, so any filter the user picked disappears on every rebuild, even though the field still holds it. I want to call editVideo.changeFilter(videoFilter) after fillVideo and before build, and only when videoFilter is non-null. changeFilter can throw InvalidArgumentException, and I show its message in a short toast, the same way nearby code reports errors, instead of aborting the rebuild.

In the merge path, several scenes are removed and a single merged one is inserted at first. The list ends up shorter, yet currentClipIndex stays unchanged and can point beyond scenes.size() - 1 before showTimeline and refreshPreview run. I clamp it with Math.min against the last valid index. Clamping keeps a still-valid selection where it is. A test should check that a selected filter survives a refresh, and that merging while the last scene is selected leaves the index in range.